This playlist manager service is out of step with the Playlist loader and expander it drives. It still calls them by older method and field names, so it no longer fits the shared Playlist API. Its cancellation checks also ask the wrong questions. After a load it treats a loader that is merely active as cancelled. Before reading, it skips the file based on whether the loader is active or finished, not on whether the load was cancelled or failed. The manager should build against the current API and behave correctly for cancel, failure and staleness. Cancelling must reliably discard a load, and a failed load must never be read.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that the Playlist class probably no longer offers. The loader is driven through open, read, write, a state field set to State.CANCELLED, and isStarted, isDone, isActive and isFinished. The expander is driven through isActive, isFinished, modified, created and withTracks. The other playlist managers make the same move to one vocabulary. On the loader that means load, getPlaylist, save, cancelMode set to CancelMode.CANCEL, isReading, isWriting, cancelled() and hasFailed(). On the expander it means isRunning, isPending, modifiedAt, createdAt and expand. This file has to follow or it won't build.

Beyond the renames, two checks here are wrong in meaning, not just in spelling. After loadPlaylist returns, the code decides the load was cancelled if `loader.isActive()` is true. That confuses "still working" with "told to stop". The intent, per the comment, is that a cancelled load discards its result and leaves loadedPlaylist untouched. So the question to ask is cancelled(). Inside loadPlaylist, the gate before the age check skips reading when the loader is active or finished. That is backwards: a finished load is exactly the one to read. The gate should skip only when the loader was cancelled or has failed. I could keep the old predicates and just swap in the new method names one for one. But that would preserve broken behaviour, so I map each check to what its comment says it means.

The surrounding rules stay as they are. In onDestroy, a loader is left alone while status is SAVING, because it is the one writing the file. Otherwise it is marked cancelled only if it is reading or writing. The expander is cancelled if it is running or pending. ACTION_CANCEL still sets `cancelled`, marks the loader, cancels the expander and stops the service. In the age rule, a future modification time gives a negative age, which counts as stale. A read that throws an IOException still ends in ERROR_LOADING, because FRESH is never set. Save still sets SAVED and broadcasts afterwards. The expander still copies version and description from the source. Only the two timestamp fields change name.

There are edge cases to keep straight. A cancel can arrive on another thread between load and the age check. The cancelled() gate covers that, and the later check in the caller reports CANCELLED_LOADING either way. A loader that failed without throwing must leave playlist null and not touch the status. If load throws FileNotFoundException, that path still propagates as before. I should still look at the Playlist class itself to confirm cancelled() reflects cancelMode, and that hasFailed() is set on non-exception failures.

A test should pin down four things. First, a cancel issued mid-load yields CANCELLED_LOADING and loadedPlaylist stays as it was. Second, a loader reporting failure produces no read and no FRESH status. Third, a recent file reads as FRESH and an old or future-dated one as STALE. Fourth, onDestroy during SAVING does not mark the loader cancelled. Expansion should carry modifiedAt, createdAt, version and description over from the source playlist.